The shimmer on a ShimmerTextView keeps running forever once started, even after the view leaves the window, for example when a screen closes or a list row scrolls away. This wastes work and can hold on to the view. It should stop while detached and resume when the view comes back.

Right now `Shimmer` builds an `ObjectAnimator`, sets it to repeat `ValueAnimator.INFINITE` over `DURATION`, and starts it. Nothing stops it except an explicit `cancel()`. An infinite animator stays registered and keeps a reference to its target, so a detached view goes on being animated and probably can't be collected. Leaving every caller to cancel at the right lifecycle point is fragile. Instead I hook the view's own attach state: on detach I cancel the animator, and on reattach I start it again.

The listener captures the animator it was created for in a final local. On reattach it restarts only if the `animator` field still refers to that same instance. Otherwise a later start, or a `cancel()` that swaps or clears the field (I need to check what `cancel()` does to it), could be undone by a stale listener bringing back an old animation. Cancelling the captured instance on detach is harmless even when it is stale. A test should check three things: detaching cancels the animation, reattaching resumes it, and reattaching after a newer start or an explicit cancel does not revive the old animator.